When the app starts a liveness check itself through CWLiveNessUtil and the user passes, the app callback reports success, but the live page is not told that the check passed. So the pass page, which carries result code 618 when a check passes the usual way, probably never opens, or opens with the wrong result. Users who pass are left without the pass screen. A passed, app-started check should show the same pass page as a check started directly.

In CWLiveNessUtil, the success listener's onLivenessSuccess logs the LiveInfo, calls the app's onSuccess, and then calls Builder.a(context, 0). The callback itself works. The problem is the code handed to the live page. A bare 0 is probably not the code the live page treats as a pass, so it never routes to LiveResultActivity with the pass result. The fix belongs in that one call. It should pass the pass code Builder defines for a passed face check, which I take to be the one that leads to result code 618, instead of a literal. I don't want to special-case the app start inside the live page, because the direct start already reaches the pass page correctly.

The test has to cover this path from end to end, so I split LiveFlowTest.startLive. Everything after config.startActivty moves into a helper that opens the last started activity: it checks that the activity is LiveActivity and returns the fragment. startLive then calls that helper, so its behaviour stays the same, and a new test can start through CWLiveNessUtil.start and reuse the helper.

The new test starts the check with a callback that records "app success" or "app fail:" plus the code into events. It opens the live page, passes init, waits, and then feeds up to five FACE frames until an event arrives. It asserts that events is exactly "[app success]", so no fail call slips in. It also asserts that the fragment's activity then starts an intent with KEY_RESULT_CODE 618. That result code is what pins the bug: with 0, the app callback still fires but the page is wrong.